The view-model factory that resolves activity-scoped view models by index still points at the old home, main and premium view-model classes. Those screens' view models have moved to new packages and names, and the Koin modules now register them under those names, so this factory no longer lines up with what is registered. Each index should resolve the same screen's view model as before, using the current classes. An index outside 0 to 12 should give the splash screen's view model. The class-reference variable should also use Kotlin's standard class type, not an unclear one.

Right now ViewModelByIndex switches on its index field. Every branch takes the owner activity's ViewModelStore, its default CreationExtras and its Koin scope from CommonUtils.getKoinScope. It builds a Kotlin class reference with Reflection.getOrCreateKotlinClass and passes all four to hh.g_2.D. Index 5 asks for HomeUiViewModel, index 7 for HomeStateViewModel, index 9 for app.premium.PremiumViewModel, and the default branch, which catches every value outside 0 to 12 including negatives, asks for MainViewModel. The local holding the class reference is declared as rh.e_2, a type whose meaning is unclear from the name.

The cause is the move of those view models. The Koin binding enum now builds HomeViewModel and TemplateViewModel from the home package for HOME_SECTION and HOME_ITEM. It builds SplashViewModel from splashlogic for SCREEN and PremiumViewModel from the premium package for PREMIUM. The module provider registers HOME_SECTION against home.HomeViewModel. If this factory keeps asking for the old classes, it asks Koin for types that are no longer defined, so the lookup would probably fail when that screen is opened. The fix is to point index 5 at HomeViewModel and index 7 at TemplateViewModel, which matches the old home UI and home state pairing. Index 9 should use premium.PremiumViewModel and the fallback should use SplashViewModel. The doc comment on index also needs to say the fallback now yields SplashViewModel, since it currently names MainViewModel.

I could keep the old names alive as thin subclasses or aliases so this file needn't change. That would leave two names for one screen and could split Koin resolution between two keys, so I'd rather reference the new classes directly. For the class-reference local, Reflection.getOrCreateKotlinClass returns a KClass, so declaring it as KClass states what the value is without a cast. I still need to check that hh.g_2.D's parameter type accepts a KClass. I'll import kotlin.reflect.KClass rather than keep the unclear type.

Everything else stays as it is. Indices 0 to 3, 8, 10, 11 and 12 keep BaseRepository, DialogViewModel, ComposeViewModel, EditorStateHolder, PickerViewModel, SharedViewModel, HostViewModel and SettingsViewModel. Indices 4 and 6 both still request TemplateRepository with the same store, extras and scope. The sibling ViewModelByIndexFromOwner switches one of its branches to ImagePickerViewModel. That doesn't carry over here, because the comment already says the two numberings are independent and the binding enum registers PICKER and IMAGE_PICKER separately. Index 8 here stays PickerViewModel.

Other places still need a look. Any caller that builds a ViewModelByIndex and casts the result to HomeUiViewModel, HomeStateViewModel, MainViewModel or the old premium class would break at the cast. Those callers need the new types. Any remaining imports of the app.homeui or app.main packages elsewhere will also need updating or removing.

A test should pin the mapping for every index from 0 to 12. It should also cover a value just past each end, -1 and 13, and check that those resolve to SplashViewModel. For each, it should assert the resolved instance's class against the Koin module as now configured, so a missing definition shows up as a failed resolution rather than a crash on a screen. It is also worth checking that indices 4 and 6 return the same TemplateRepository instance from one activity's store, since they make identical requests.